The cart checkout test clicks the "view bill" button and then confirms, but it never checks what the confirmation dialog tells the buyer. Users need to see their coin balance, the total cost and what remains, so a test should lock that wording down.

Today BuyCartTest makes sure the accounts view is visible, clicks cart_view_bom_button, and calls confirm(). It then waits for the cart to finish and looks at the next activity. The comment says 600 coins cover 199 + 299. Nothing looks at the text of the dialog that pops up. If the message lost the balance, the total or the remaining amount, or got the arithmetic wrong, the test would still pass, because confirm() only presses the button.

I want to read the dlg_info TextView of ShadowDialog.getLatestDialog() right after the click and before confirm(). I'll compare it with the exact Chinese sentence: balance 600.0, total 498.0, remaining 102.0. Those numbers follow from the fixture. Checking the full string also pins the one-decimal number format. Reading the text after confirm() could pick up a dismissed or different dialog, which is why the check goes before it. The test may also need the TextView import. No production code changes.